The intelligent-address listener still calls the callback's old method names for failure and parsed result. The address-page callback interface now uses clearer names, so the listener needs to report through those names. Otherwise the address-parsing feature stops compiling and stops delivering results.

Today IntelligentAddressListener calls callback.onFailure() from onError. In the success path it parses the JSON into an IntelligentAddressResponse and calls callback.onResult(response, fromClipboard). The callback contract is being renamed along with the wider cleanup of the address activity, which renames fields such as titleBar, saveButton and defaultAddressTips and replaces the opaque access$ helpers with named methods. The two methods become onError and onIntelligentParsed. I only need to retarget those two calls and update the comment that names them. The null-callback guards and the arguments passed stay exactly as they are.

The behaviour should not change. A parsed response can still be null, and the callback has to handle that. Per the existing comment, a null response or body in onEnd triggers neither method. The callback interface and every implementer probably need the same renames, and I still need to check for them. A test should pin down three things: onError triggers the error callback, a parsed body reaches onIntelligentParsed with the right fromClipboard flag, and a null callback does not throw.